The console's own recovery-catalog pages, such as the catalog list and the add, edit or remove page for a single catalog, are reached without any target database. Today the utility controllers treat every page as tied to a database login. A target-less catalog page therefore gets sent to a login it cannot use, and it has no repository connection for its data. These pages should open against the console repository alone. Pages opened with a target should still require the database login.

Right now the base controller for database utility pages only adds a way to find its own URI. Everything else comes from DBController, including the redirect to the database login. That redirect makes sense when the request names a target. A catalog list or catalog item page opened with no target has nothing to log in to, though. It only works on the repository. So I'll override redirectIfNotLoggedIn to return null when the "target" request parameter is missing and defer to super otherwise. That keeps every targeted page behaving exactly as it does now.

These pages still need a connection. I'll add a getRepositoryConnection helper on the base class. It looks up ConnectionService through ServiceUtil and returns the view connection for the request as an EMConnection. If a SQLException occurs it returns null, so callers such as CatalogItemController's newBean, which passes it to bean.initialize, probably need to cope with a null. Putting the helper in the shared base avoids copying the same service lookup into each rec controller.

I'll also override prepareData to call getBean before super. That way the model bean is made or taken from the session before rendering. It matters for beans like BkpMgmtController's, which is rebuilt when the target changes. Tests should pin down three things: no login redirect without a target, the redirect still happening with one, and a null connection when the service throws.